The feedback option builds an email intent with an invalid MIME type, "plain/text". Because of this, the share chooser may not list mail apps correctly, and users can struggle to send feedback. The intent should declare a standard plain-text type, so email clients recognise it.

The feedback handler builds an ACTION_SEND intent. It sets EXTRA_EMAIL to the contact address, a "[Customer]Feedback" subject, and a body with the stored phoneNumber and unique_id. The type is set to "plain/text". That string is not a real MIME type. The standard type is "text/plain", with the top-level type first. Apps filter ACTION_SEND on real MIME types, so a malformed type can leave mail clients and other text handlers out of the chooser, or treat the content inconsistently. The fix is to pass "text/plain".

I am keeping ACTION_SEND and not switching to ACTION_SENDTO with a mailto URI, which would limit the chooser to email apps. That would be a wider change in behaviour than correcting the type. The extras and the body stay as they are. A test should check that the intent built for feedback has type "text/plain" and still carries the address, subject and body text.